The sharing test's push check is unreliable. It reads the backend's most recent push statuses and passes if the recipient's name appears somewhere and the "shared 1 record with you" message appears somewhere. The two matches can come from different pushes, and the right one can fall out of the recent window on a busy server. The check should confirm that a push addressed to that user carried the expected message.

Today `pushStatuses()` fetches `_PushStatus` with the master key, ordered by `-createdAt` and capped at `limit=100`, and returns the raw JSON. The wait condition runs two separate `contains` calls on that blob. One looks for `to` and the other for `from + " shared 1 record with you"`. Nothing ties the two matches to the same status. A push to `to` from an earlier step, together with this message sent to someone else, would satisfy it. If more than 100 pushes have been recorded since, the right status may not be in the page at all, and the wait fails even though the push went out.

I'll give `pushStatuses` a `to` parameter and let the server filter. The query uses a `where` clause with `{"query":{"$regex": to}}`, URL-encoded with `URLEncoder` in UTF-8. Every status returned then targets that user, and a single `contains` check for the message is enough. I'm dropping the ordering and the limit, since the filter narrows the result, though the server's default limit of 100 still caps the page. One caveat: `to` goes into the regex unescaped. That is probably fine for test usernames, but it would misbehave if a name held regex metacharacters or quotes. The test should show the wait succeeding only when the expected message appears in a status whose query mentions the recipient.